The install referrer connection in HomeActivity is not always closed. If setup finishes with a non-OK response, or if reading the referrer data throws, the client stays connected. It should be released on every path so the app does not leak the referrer service binding.

Right now `onInstallReferrerSetupFinished` calls `getReferrerData()` only when the response code is `InstallReferrerResponse.OK`. For any other code it does nothing, so `referrerClient` never has `endConnection()` called. Inside `getReferrerData`, `endConnection()` sits at the end of the try block, after `referrerUrl!!` and `ApiReferrer(referrerUrl)`. If the null assertion fails, or anything earlier in the try throws, control jumps to the catch. There it only prints the stack trace, and the connection stays open.

I'll add an else branch for the non-OK case and move `endConnection()` into a finally block in `getReferrerData`, so it runs whether the try succeeds or not. That is simpler than duplicating the call in the catch. I still need to look at the disconnect callback to see whether it tries to reconnect, since the client is now ended more often. A test should check that `endConnection()` is called on a non-OK response, on success, and when reading the referrer details throws.